Every screen or adapter that takes an item-click callback has to implement all ten methods of ItemClickListener, including focus, login and other unrelated ones, even though each uses only one action. Implementing a single position-based action should be enough, whichever name the screen uses.

Today ItemClickListener declares ten abstract methods. Six take a position: onClick, onItemClick, onDeleteClick, removeItem, onItemRemoved and onItemClose. The others are toggleFocus, onFocusClick and onFocusChanged, which take a focus string and a position, and onLoginSuccess, which takes a type. Every implementer ends up with a pile of empty stubs. I will turn the position methods into defaults that each forward to the next, ending at an empty onItemClose, so the chain stops and cannot recurse. Overriding any one name then catches calls made through that name or any earlier one. Calls made through a later name do not reach an override placed earlier in the chain, so the order has to match how the adapters call it.

The focus methods leave this interface. FocusActionListener gains onFocusChanged at the end of its own forwarding chain. It probably already covers toggleFocus and onFocusClick, but I still need to check that. Where onLoginSuccess callers go also needs a check. Any implementer still marking the removed methods with @Override will stop compiling and must move to the right listener. A test should implement only onItemClose and confirm that onClick delivers the same position to it. It should also confirm that implementing nothing is harmless.